Sending the selected condition from the bulk-registration list of the incentive conditions window currently changes the row shown in the list. The timestamp and audit fields are cleared on the list's own row object, so the displayed data is altered even if the send fails or is cancelled. The record should be sent without touching the list's selected row.

Right now the method creates a fresh Kcdrbcon and then throws it away. It points registro at the object returned by getAqAltasMasivasCondicionesIncentivos().getFilaSeleccionada(). The next step, setTsultmod(""), and the audit-field blanking the comment mentions then write into the list's own row. The list probably keeps that reference, so the displayed row loses its timestamp and audit data. If the operation fails or the user stays on the window, the row is left in an altered state, and a later update that relies on tsultmod may behave oddly. The fix is to keep registro as its own instance and copy the business fields into it from the selected row: nusecrgt, nuseccon, tcuncalc, tccondic, tctivalr, vaprima, vasecun, tcconlog, pobono, imfjbono, nupuntaj, dstibono, cdrecono, cdrenpbo, cdcolpbo and txlibprd.

A clone or copy helper could also work, but I'm not sure Kcdrbcon supports one correctly. Explicit setters also make the exclusion of the audit fields and timestamp obvious. The risk is that a field added to Kcdrbcon later will not be copied, so the field list is worth checking against the class now. Selecting no row would still fail at the first getter, much as before. A test should confirm the selected row is unchanged after sending and that the sent record carries the copied values with an empty tsultmod.